Avatar and image loading across the qiuyou screens goes through several differently named helpers, reached through different accessors. Callers should instead share one image loader with a single, consistent way to reach it. That way the screens behave alike and future changes touch one place.

In QyApplyDetailActivity the applicant's avatar is bound with ImageLoaderHolder.Loader.loadAvatar, imported from common.image. The neighbouring qiuyou classes each reach a different helper: ImageLoaderHolder.INSTANCE, ImageHelper.INSTANCE, ImageHelper.Companion, ImageHelper.ImageLoader and ImageLoaderHelper.INSTANCE. Each caller has to know which holder and accessor it is using, and any change to avatar loading would have to be made in several places. I am moving this activity onto the single ImageLoader in common.gggptg and calling ImageLoader.INSTANCE.loadAvatar with the same avatarView and verifyMsg.getAvatarUrl(). Only the import and that one call change. The rest of onCreate, including the message and divider hiding, stays as it is.

The other qiuyou adapters, activities and the Kotlin view holder get the same swap in lockstep, and more files beyond those probably need it too. A Java caller goes through INSTANCE and Kotlin calls the object directly, so the shared loader is probably a Kotlin object, which I still need to confirm. Before any old helper can be removed, I also need to check that no remaining caller references it. A test should confirm that the avatar still loads from the same URL, including when that URL is null or empty.